The forward-preview builder still refers to the old TLRPC class names for messages and users (`Message2`/`TLMessage` and `TLUser`). Elsewhere the code now uses `TLRPC.Message` and `TLRPC.User`. It should use the current names so it compiles and matches the rest of the code.

In ForwardBuilder each selected message object becomes a preview message. That message is currently declared as `TLRPC.Message2` and created as `TLRPC.TLMessage`. When a channel post from a non-outgoing message needs a signature, the sender is looked up through `MessagesController2.getUser` into a `TLRPC.TLUser`. Other adapters and views now take `TLRPC.User` from `getUser`, and listener interfaces such as `onContactClick` and `onRobotSelected` use it too. So the old names here probably no longer exist or no longer match.

The fix is a type rename only. I declare and construct the preview as `TLRPC.Message` and store the lookup in `TLRPC.User`. I still need to check that `TLRPC.Message` can be instantiated directly and that it exposes `fwd_from`, `post_author` and `flags`. The null check on `sign` and the `isFromUser` gate stay as they are, and so does the `flags |= 8` for `post_author`. A test should build a preview from a signed channel post and check that `post_author` matches `formatName(first_name, last_name)`.